The registration flow's source lambdas read badly and don't type-check cleanly. They extend a raw Lambda and chain streams through an opaque single-letter method. They should extend Lambda with their return type and call the standard Rx operator by name, so the registration code builds and is readable.

RegisterWithEmailSource extends the raw Lambda type while implementing Function0<Flowable<RegisterResponseModel>>, so the superclass carries no type argument. Its invoke method null-checks the zipped Flowable, throws a NullPointerException if it is null, and then calls zipped.b(new RegisterWithEmailSubmitter(this)). Nothing says what b does. Judging from the submitter passed in and the Flowable result, it is probably the RxJava flatMap operator. The sibling sources (RegisterSource, CodeSource, NameSource, EmailSource, TempIdSource, DeviceIdSource, PasswordSource) have the same raw Lambda and b calls, and some of them also use Flowables.INSTANCE.a.

I'll parameterise Lambda with the Flowable return type and call flatMap by name. This keeps the current structure: each source stays a small Lambda implementing Function0, with no move to a different callable style. The change should not alter behaviour. The null check stays, and the submitter still receives the zipped value. RegisterWithEmailSubmitter must still match what flatMap expects, and that needs a look. A test should pin down that the with-email path emits the submitter's response once all its inputs validate, and that it produces no response when the zipped source errors.